The launch screen's deep-link handling still treats the web page screen as if it were not part of the build. It opens web pages by a hard-coded class-name string, finds open web pages by comparing class names, and decides which to close by reading the URL the page was started with. Now that the web screen ships in the app, this handling should use it directly. Pages should open through its normal entry point, and closing should match against the address each page currently shows. A page that has navigated away from its starting URL should still be matched correctly.

Today, when `LaunchActivity` handles an incoming link, it builds an `Intent` with `setClassName(this, WEB_ACTIVITY)` and a "url" extra to open a page. In `closeMatchingWebPages` it walks `ActivityManager.getStack()` and picks entries whose `javaClass.name` equals the `WEB_ACTIVITY` string. `closeWebPageIfMatched` takes a plain `Activity` and reads `intent.getStringExtra("url")`, so it only ever sees the URL the page was launched with. The comments beside each line say this was a stopgap until `WebActivity` was in the build. It is in the build now, and the bridge wiring elsewhere already casts to it. So the string indirection no longer earns anything, and the launch URL is the wrong thing to match against.

I'll import `com.chat.base.web.WebActivity` and open pages with `WebActivity.launch(this, queryParameter!!)`. The stack filter becomes an `activity is WebActivity` check. `closeWebPageIfMatched` will take a `WebActivity` and read `getCurrentUrl()`, a small accessor I'm adding to `WebActivity` that returns its `currentUrl` field. That field is probably the address the page reports as it navigates. The type check also replaces the name comparison, so a subclass of `WebActivity` would now match too. The `WEB_ACTIVITY` constant and the `android.app.Activity` import go away. `MAIN_ACTIVITY` stays, since `MainActivity` is still referenced by name.

The old code had a `!!` on the extra, and the same `!!` now sits on `getCurrentUrl()`. I still need to check whether `currentUrl` can be null before the first load. A test should pin down three things. A link carrying the url parameter starts `WebActivity` with that URL. A web page whose current URL contains one of the split ids is finished, while one that doesn't match is left open. Non-web activities in the stack are never touched, and a null stack returns quietly.